When an update download in the settings screen finishes, fails, or is cancelled, the progress dialog only changes its title or message ("COMPLETED", "ERROR.", "CANCEL.") and stays on screen. If the user leaves the screen while it is showing, the dialog can leak from the destroyed activity. The dialog should close once a download ends, and whenever the screen goes away.

Right now the download listener inside SettingsActivity touches mProgressDialog only to set text. onComplete sets the title to "COMPLETED" and then calls attemptInstall when an apk name is present, which starts the installer activity. onError and onCancel set a message. None of them dismiss the dialog, so it is left open over the screen, or over the installer when the user comes back. Separately, the activity has no cleanup for the dialog. If it is still showing when the activity is destroyed, Android probably reports a leaked window.

I'll keep each text update and call dismiss right after it in all three callbacks, still inside the existing null checks. I'll also override onDestroy to dismiss the dialog if it is non-null and isShowing(), before calling super. Dismissing in onDestroy alone would miss the normal completion path, and dropping the text updates gains nothing. A check should confirm that the dialog is gone after complete, error and cancel, and that destroying the activity mid-download does not leak the window.